Option-change listeners can't tell whether a menu value change came from the user or was set programmatically. Because of this, executors and extensions can't react differently to the two cases. The listener callback should carry that origin. The executor's UI-preparation hook should also follow the project's camel-case naming so that it still overrides the interface method once the interface is renamed.

In SettingWithSwitcherExecutor, the ValueChangedListener set up in prepareExecutorUI maps "on" to functionON and anything else to functionOFF. It then stores the result in mSettedMode; before the first apply, that stored value takes effect on the next apply. The callback gets only the new value. The shared MenuConfiguration.ValueChangedListener contract is gaining a boolean that marks whether the change is user-initiated. The FunctionExecutor hook is also being renamed to prepareExecutorUi. With both @Override annotations in place, this class has to follow both changes or it stops compiling.

Here I only adapt the signatures. The new fromUser flag is accepted but unused, so the mode mapping and the early return when menuRes or optionConfiguration is null stay as they are. Every other listener and executor implementation needs the same update, and the callers of MenuConfiguration probably need a look to make sure they pass the right flag. A test should pin down that both flag values still set mSettedMode the same way for "on" and other values.